On the consult settings screen for 图文 and 电话, unticking "patient" is not saved, so it stays served. Tapping submit before the settings load, or when none come back, crashes. Leaving the screen before a save returns also crashes. All three should work.

In the checkbox listener, only the first branch touches serviceuser; for 图文 and 电话 a patient toggle does nothing. The fix is to set or clear only bit 0 (the value 1) there, so other service targets keep their bits. A test should untick rl_patient, submit, reopen the screen and find rb_patient unchecked.

The submit handler calls serviceSet.get(0) without checks. If the load failed, serviceSet is probably still null, so submit must return early. That bare return is also why no loading view should appear. If the list loaded but is empty, the "每天只能设置一次" check should be skipped, not indexed. After a successful save, ConsultSettingFragment.super.getActivity() can be null once the user has left. Finishing through the context the fragment already uses for toasts avoids that; it is probably the activity kept by BaseFragment, which I still need to confirm. Tests: submit with no server reachable, and destroy the activity before the answer arrives.